The response handling for the doc-library transport calls (tag fetch, tag list, doc list and set-my-tag) matches success with an explicit generic type argument on the success case. The compiler flags these branches, which clutters or blocks the build. The branches should compile cleanly, with success handling behaving exactly as it does today.

Each call awaits a `NetState` and then checks `is NetState.Success<JSONObject?>` or `is NetState.Success<JSONArray?>`. The type argument is erased at runtime, so the check cannot verify it. Kotlin only accepts the check when it can infer the argument from the subject's static type. Depending on how `NetState` is declared, this is either redundant or a compile problem. The fix is to match on plain `NetState.Success` and let the subject's type flow through the smart cast. `state.data` should then still be typed as `JSONObject?` or `JSONArray?`, so the `?: JSONObject()` and `?: JSONArray()` fallbacks keep compiling.

I prefer this to adding star projections or casts, because those would hide the type that `state.data` carries. The order stays the same in every branch: `applyTag2`, `onSuccess` or `applyToTask` runs before `applyTransportSuccess`, and set_mytag still ignores the body. I still need to check how `NetState` is declared and whether other `when` sites use the same typed pattern. A test should confirm that a null body still reaches the parsers as an empty object or array before success is recorded.